The CameraQuirks class is hard to read because its parameters carry meaningless names such as i, z and list. A reader cannot tell from the constructor that the integer picks which quirk is looked up. Nor can they tell that the boolean on isTorchRequested and hasAutoFlashAeMode marks a still capture, or that the list holds capture requests. There is also a redundant cast on one registry lookup. I want the names to say what the values mean, so the class can be maintained and reviewed without tracing callers. Behaviour must not change in any way.

Today the constructor switches on a bare int i. Case 2 sets quirkDetected from a registry lookup of StillCaptureFlashStopRepeatingQuirk, case 3 from TorchIsClosedAfterImageCapturingQuirk, and any other value from SurfaceOrderQuirk. The case 2 lookup casts the result to StillCaptureFlashStopRepeatingQuirk before comparing it with null. The cast adds nothing, because a null check works on any reference, and case 3 already does without it. isTorchRequested and hasAutoFlashAeMode take an ArrayList named list and a boolean named z. They proceed only when quirkDetected and z are both true, then iterate the list as CaptureRequests, reading FLASH_MODE or CONTROL_AE_MODE. The Javadoc even says "z is set", which tells a reader nothing.

I rename i to mode, list to requests and z to isStillCapture, and I update the Javadoc to match. I drop the cast in case 2. It changes neither the lookup nor the null comparison, so quirkDetected ends up the same. I keep the raw ArrayList type and the explicit Iterator loops. Generics or an enhanced for loop would be tidier, but they would widen the change past renaming. The note that a missing CONTROL_AE_MODE throws NullPointerException on unboxing is kept as it stands. Call sites pass arguments by position, so they should need no edits. CameraInfoComparator, which holds a CameraQuirks, is being tidied the same way with its own renames.

Since the public signatures keep their types, this is a behaviour-preserving rename. A test should confirm that mode 2, mode 3 and another value each consult the right quirk. It should also confirm that both methods return false when isStillCapture is false, and that isTorchRequested skips requests with no FLASH_MODE.